Posting events to the default bus is done through several different helper classes across the modules (EventBus, EventHelper, EventDispatcher, Bus, EventPoster, BusHelper, EventBusHelper). The goal is a single, consistent way to post events, so call sites read the same everywhere and are easier to maintain.

Right now SavePicPopupWindow, when channel is "1", builds a CommonEvent and posts it through com.cydatix.btl.lf.event.EventBus. Other screens each use their own wrapper: FindProcessLayout uses EventHelper, MyMeansFragment uses EventDispatcher, and AuthorizationResultActivity uses Bus. Probably all of them end up on the same default greenrobot bus, but with this many names a reader cannot tell that. I want one small final utility in com.cydatix.btl.lf.util whose static post calls EventBus.getDefault().post. Every call site, this one included, then switches to it.

The behaviour here must not change. For channel "0" the image is still saved, for "1" the CommonEvent is still posted, and finish() still runs afterwards. A test should check that a subscriber registered on the default bus gets exactly one CommonEvent for channel "1" and none for the other branch. The old wrapper classes may still have other callers, so I need to look for those before deleting any of them.